When a video has frames that can't be decoded, the cover picker's thumbnail strip simply leaves those frames out. The strip's cells then stop lining up with the stored frame list. Dragging the thumb to a cell can select or preview a different frame than the cell it rests on. For example, the last cell may not map to the last frame. Every sampled frame should hold its own cell, with undecodable ones left empty, so that what the user picks is what they see.

Right now the background task adds every sampled frame to mPlVideoFrames, including null ones. The comment there says this keeps indexes aligned with sample times. In onProgressUpdate, though, a null frame returns early and no cell is inflated. The strip in mFrameLayout therefore has fewer children than the list has entries, and positions get out of step. A video whose first frame fails shows one fewer cell, and every cell after the gap maps to the wrong list entry. I could instead drop null frames from the list. That would break the alignment with sample times that the list is meant to keep. It is simpler to always inflate video_frame_item with the same sliceEdge by 60dp layout params and set the bitmap and rotation only when the frame is non-null. Cell i then matches frame i.

Whatever reads the preview when a null cell is chosen probably already copes with a null entry, since the list holds them today. I still need to check that. The existing test waiting for 9 children becomes 10 for this video. The test should also drag the thumb to the strip's end and check that it rests on child 9. It should then check that the preview bitmap is the same object as that cell's thumbnail bitmap.